Language preferences and speech-input helpers are spread across several packages (lang, language, speech, util), and callers reach them by different method names for the same thing. I want one shared helper set with one consistent naming, so every screen reads and translates the same way.

Today TranslateTextCallback imports LanguagePrefs and SpeechResultListener from the lang package. It reads the languages through inputLanguage() and outputLanguage(), and starts the request with translate(). Other callers reach supposedly the same helper from lang, language, speech and util, using getSourceLanguage()/getTargetLanguage() or setInputLanguage()/getLanguageByCode(). So one concept carries several names, and a fix in one copy would likely miss the others. I am moving every caller to the single app.support package and its naming: getFromCode/getToCode, setFromCode/setToCode, getDisplayName, translateInBackground, and SpeechInputHelper.startListening. I am not keeping thin aliases for the old names, because that would keep the split alive.

In this callback only the imports and the three call names change. The from/to read order, the DispatchAdapter and LoadingDialog setup, and the argument order all stay as they are. The click handler, CameraPermissionHandler, ContentInfoWrapper and InputClickListener need the same edits. I still need to check that no leftover references to the old packages remain. A test should show that speech-triggered translation passes the stored from/to codes unchanged to translateInBackground.